ReservationApi, along with the other API classes, no longer compiles. It imports UserSession from a package where that class no longer lives, and its error callbacks name the Volley error type by an unclear single-letter alias instead of VolleyError. The reservation requests should build again, with unchanged behaviour.

Right now ReservationApi imports UserSession from cn.draratra.buyer.common.session and imports com.android.volley.t. Both of its BaseRequest.ErrorListener overrides declare onError(t error). UserSession now sits in cn.draratra.buyer.common.util, so the session import has to follow it. The listener parameter should be com.android.volley.VolleyError, which is presumably what BaseRequest.ErrorListener.onError now declares. With the wrong parameter type, the @Override annotations would not compile, so swapping the import alone is not enough and both signatures need the new type.

The error handling itself stays as it is. Both handlers still call callback.onFailure with the fixed server-error message and never read the error object. The same signature fix is needed in ReportApi, FaceOrderApi, SearchApi, StoreApi and OrderApi2, and the same import fix in the other API classes that use UserSession. StoreCache also moves, which affects the API classes that import it. A useful test makes ReservationApi's request fail and checks that onFailure receives that same message.